Recent-friend results fetched for sharing a room land in the view model's search-more list instead of the main user list, so they do not reach the list used for the recent-conversation tab. They should go to the main list, with a list on success and null on failure. The fetch should also build its request the way the current request model expects.

Right now fetchRecentFriendList writes to viewModel.searchMore. Its comment promises a list on success and null on any failure. ShareRoomViewModel.getFriendList handles type 0 from recent conversations and reports its outcome through allUsers, so that is probably the list observers read for that tab. Writing to searchMore sends these results to the wrong list. I'll point the response at allUsers and update the comment, keeping the same contract: a list on success, null on an exception or a failed response.

The request is built with RoomUserIdsRequest(null), then setUserIds and resetType. The other fetchRecentFriendList caller and the view model's own loader use a no-argument RoomUserIdsRequest and assign userIds directly, without resetType. I'll do the same here rather than keep the old setters, though the request model itself still needs a look to confirm resetType is really no longer needed.

A test should check three things: a successful response posts its user list to allUsers, a thrown exception posts null there, and searchMore is left untouched.